VerticalRollView loads its layout and its two slide animations by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which resources they mean. The view should refer to its resources by name.

Right now initView inflates 2130903343 and loads animations 2130968579 and 2130968580 as raw integers. The findViewById calls right beside them already go through R.id, so the file mixes the two styles. A raw ID is only valid for one particular generated R class. Any added or renamed resource can renumber everything, and the view would then inflate the wrong layout or load the wrong animation with no compile error. I'll replace each literal with the matching R.layout or R.anim reference: view_vertical_roll, slide_in_from_bottom and slide_out_to_top.

I'm not adding a constants class or a lookup table, because R is already the mapping the compiler checks. The listeners (VerticalRollNextListener, VerticalRollToggleListener) and the view lookups stay as they are. VerticalChangeView, HemaiListNewView, BuyBaseActivity and BuyListAdapter use the same kind of literals and get the same treatment. Any file without an R import needs one. I still need to confirm those resource names exist with the expected contents. The key check is that the project builds and that the roll view still animates bottom-in and top-out.